In the handover login popup, a failure to save the shop's handover balance is only written to the log, so the cashier never learns that the amount was not recorded. The user should see a visible message when the save fails, while the popup still closes and the listener is still notified.

Right now the popup reads the shop ID from SPUtil under "SID" and calls HandoverDBCUDUtil.updateBasShopBalance with currentSurplus. If that returns false, it only calls Logger.e("店铺交接金额录入失败！"). After that it dismisses and notifies the listener whatever the result. A person at the till has no way to know the balance was lost. I don't want to block the flow or keep the popup open, because the comment states that closing and notifying still happen on failure. So I'll leave the control flow as it is and add a short toast next to the log call, using CustomToast.showShortToastSafe with contentView.getContext() and the same message without the trailing "！".

I'm choosing the "Safe" variant because it probably copes with being called off the main thread or as the popup goes away. The toast comes before the dismiss, so the context should still be usable. I'll update the comment so it says failures are now both logged and shown. A test should check that a false return from updateBasShopBalance shows exactly one toast, that dismiss and the listener callback still run, and that a successful save shows no toast.